Several test classes each carry their own copy of the reflection code that fires a SwipeRefreshLayout's registered refresh listener. Some tests even borrow the helper from another test class. This should be one shared helper that every tab test uses, so the duplication and cross-test dependencies go away.

Today DrawTabTest has a static pullToRefresh and LatestTabTest has a static swipe. Both read SwipeRefreshLayout's private mListener field by reflection and call onRefresh on it. AnalysisTabTest inlines the same three lines. ShopTabTest reaches into DrawTabTest.pullToRefresh, and HistoryTabTest reaches into LatestTabTest.swipe. The cause is that Robolectric never finishes the spinner animation that would normally invoke the listener, so every test fakes the release by hand. Platform already holds shared test plumbing such as idleUntil and startMain, so it is the natural home for one pullToRefresh method.

The method should keep the same reflection approach and throw Exception, as the existing helpers do. It should not call setRefreshing itself, because AnalysisTabTest sets the spinner explicitly before the pull and then asserts it has cleared. After the move, each caller switches to Platform.pullToRefresh, and the now-unused Field and SwipeRefreshLayout imports come out of the test classes. The existing tab tests are enough to confirm the behaviour is unchanged.